The whole-day checkout list request in WholeDayListPresenter picks its threads through unclear names, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell which threads they mean without digging. Make the request plainly run its network work in the background and deliver results on the Android main thread, so the code reads clearly.

Right now loadWholeDays builds the wholeDay call from CheckOutTimeApi. It chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before handing the stream to a ResponseSubscriber. By how they are used, these are probably the IO scheduler and the Android main-thread scheduler. But the names say nothing, and anyone changing threading here has to trace them. Other callers across the app use the same pair, including HotelListPresenter, MessageListPresenter and several activities, and they get the same switch. So this presenter should follow that pattern rather than keep its own helper.

I'll import Schedulers and AndroidSchedulers from RxJava and RxAndroid and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That way the intent is readable at the call site. The behaviour should stay the same, provided the old helpers really resolved to those schedulers, which still needs a check. A test should pin down that the request runs off the main thread and that onSuccess updates the view on the main thread.